MainActivity no longer builds. The shared helpers it imports (CrashReporter, DeviceUtils, ToastUtils) now live in app.util. Several members it relies on have been renamed: on LoginState, on the base MVP activity and on the protocol dialog listener. Other activities are already being updated the same way. This screen needs to follow so the app compiles again. The startup login check, the third-party auth callback, "101" card-type routing and the error and loading messages must all behave as they do today.

MainActivity still imports CrashReporter, DeviceUtils and ToastUtils from app.client.core.lib.common.util. It reads LoginState through getLoginKey, getUserType and isLoginTokenValid. It calls base-activity helpers such as showLoading(), showLoadingMessage(String), showTextDialog and showTipsDialog. It also implements onAgree and onDisagree on ProtocolDialog.ProtocolListener. The surrounding code has moved on: BaseMvpActivity imports its utilities from app.util and has renamed its view methods, and other activities now call getCardType, isLoggedIn and getFullName. None of the old names resolve any more, so this file is the one that breaks.

I am rewriting the call sites to the new names rather than adding forwarding aliases under the old ones. Aliases would keep two vocabularies alive and hide which callers still need updating. The other activities are being migrated directly, so this file should match them. Concretely: the imports point at app.util, and getLoginKey becomes getLoginToken in onCreate's not-logged-in branch, in START_PENDING_REFRESH and in resumeLogin. Each "101" check on getUserType becomes getCardType: the tp-auth branch, confirmAuthTips, startAuthByMode, startHistoryAuth and the QR path. The listener overrides become onConfirm and onCancel.

The base-activity names need care, because several new names are unclear. In BaseMvpActivity, showToast(String) is what showLoading(String) was. It returns early when the activity is finishing, then posts showLoadingDialog through messageHandler. hideLoading2 is what showLoading() was: it shows the dialog with R.string.loading. So swapping showLoadingMessage for showToast, and showLoading for hideLoading2, should keep the loading dialog behaviour. That includes dropping the post when isFinishing is true. I will not rename these further here, since that is outside this change.

I still need to confirm several mappings against the base class. Is showErrorMessage(String, listener) the counterpart of showTextDialog, and showErrorRes(int, listener) the counterpart of showTipsDialog? Does showPolicyDialog do what refreshLoginState did on the logged-in startup path? The rename pattern suggests so, but I have not read their bodies. In START_DEFAULT_PAGE, the guard moves from isLoginTokenValid to isLoggedIn. If those two differ for an expired-but-present token, the toast_login_token_invalid toast could stop appearing, so I want to compare them in LoginState.

Some things should stay exactly as they are. A logged-in start still reports the third-party auth status straight away. A start that is not logged in but has a stored token shows loading and calls fetchBannerStatus, and leaves the report to the outcome of that call. With no token, the report is sent at once. The pending refresh still waits 300 ms and runs only when the token is non-empty. Card type "101" still gets StartIntent 105, and everyone else gets 108. Disagreeing in the auth-tips dialog still does nothing. The other changed activities carry the same kind of renames, and files not yet updated will need the same treatment.

Tests should pin down the three onCreate branches and when reportTpAuthStatus fires in each. They should check that fetchBannerStatus receives getLoginToken's value. For routing, a "101" card type should lead to startAuthByMode or startAuthActivity, and other types to requestNiaAuth with the QR content. StartIntent should be 105 versus 108. The START_DEFAULT_PAGE guard should show the toast and return when the user is not logged in. Finally, showErrorTips should still put up its message for a resource id.